Disposing of Rx subscriptions in the catalog detail presenter and the pagination, interactor and presenter classes still goes through the static RxUtil helper. It should read as a call on the disposable itself and stay null-tolerant, so that disposal looks the same in every module.

In onBack, CatalogDetailPresenter cancels two pending requests, subscription and disposable, by passing each one to RxUtil.disposeSafely. Only after that does it clear program, notify actionsListener and clear the view. The same static call is spread across the pagination classes, the Mediateka interactor and the detail presenters. Some of them wrap it differently, as disposable?.let(RxUtil::disposeSafely) or disposable?.let { RxUtil.disposeSafely(it) }, so the code style is inconsistent. I am switching to an extension disposeSafely in com.lorranix.common.extensions that is defined on a nullable Disposable, so callers can write subscription.disposeSafely() without a safe-call.

I keep the order in onBack the same, so a late result still cannot reach a closed screen. The extension has to accept null and already-disposed values, just as the old helper presumably did, and I still need to check that. Every other caller in the project changes too, along with its import. A test should confirm that onBack disposes both subscriptions, including when one of them is null, before it calls onClose and clear.